The common utility class that parses and writes CSA move lines and reads header fields is called GameIdParser. That name suggests it only extracts game IDs, so readers of GameReplay and the network code are misled. It should carry a name that reflects its real role, CSA notation handling, across all callers.

GameIdParser does far more than pull out a Game_ID. It maps piece codes to kinds both ways, gives the colour sign, parses full move records, and reads any header value with textAfter. In GameReplay it is used only to turn the two-letter piece code at positions 5 and 6 of a move into a kind, and that has nothing to do with game IDs. Splitting the class would scatter tightly related CSA helpers, so I rename the whole class to CsaNotation in the same util package and keep every method name and behaviour as it is.

Every caller has to switch its import and qualified calls. That covers GameReplay, NetworkPlayer, NetworkSession, the Firebase messaging service, the javadoc in the entity package, GameTest, and the parser's own test class, which I rename along with it. The move-building bounds checks in GameReplay stay untouched. The existing round-trip test between write and parse should still pass unchanged, and it shows that nothing but the name moved. I still need to search for string references elsewhere, such as proguard rules.